The chromecast classes import their helpers from a placeholder package, X, that does not match the real location of those helpers. That location is app.core. The imports need to point at app.core so the casting code resolves against the real package and builds again.

In this chromecast file every helper import comes from the X package: ArgumentUtils, CollectionFactory, ConfigRuleBase, HashMath, HashSteps, HashUtils, IntValueWrapper, Preconditions2, StringHashes and the two marker types. Imports of the same helpers are being pointed at app.core across the codebase, so these imports will not resolve unless they follow. The class names stay the same; only the package prefix changes. The kotlinx.serialization.Serializable import already points at a real library and stays as it is.

The sibling files show that renaming the prefix is not always enough. Some X types are really library types: IntSerializer comes from kotlinx.serialization.internal, and UnitValue and ContentLambda become kotlin.Unit and Function2. So for each name here I check that the type really lives in app.core before renaming its import. None of this file's names look like library types, so a straight prefix swap probably works. The test is that the module compiles and that serialization of this class round-trips without changes.